Plan types are compared against bare integers all over the app. The scenario receiver-selection screen, for example, checks `plan.getType() == 50` in about ten places, and other screens use 1, 2, 50 and 51 the same way. A reader has to remember what each number means, and a typo or a value that drifts out of sync fails silently. The wanted outcome is that every plan-type comparison reads by meaning (heating, energy, wind monitoring, sun automation). Behaviour must stay exactly the same as today, so flows keep branching as they do now.

In the receiver-selection fragment, `plan.getType() == 50` picks the branch at every decision point. It decides whether the list loads through `getDevicesForAdapter()` or `getNodesForSunAutomation()`, and whether search filters with `filterNode` or `filterNodeSun`. It decides whether tapping a node lets any mix through (warning via `profileCheck`) or enforces the one-group rule, whether select-all ends with `profileCheck()`, and whether the websocket callback moves on to `ScenarioSelectActionFragmentActivity`. The comments already explain that 50 means the wind plan, which shows the number carries no meaning on its own.

The root issue is readability and drift. The same literals turn up in other screens too: the set-name screen, the action and open-window screens, the release-temp screen, the info screen, the dashboard adapter and `PlanManager`. Some of those also use 1, 2 and 51. I plan to compare against named plan-type constants in a shared defines holder: heating, energy, wind monitoring and sun automation. This fragment only needs the wind-monitoring one. I considered an enum, and also per-class private constants. An enum would force changes to `Plan.getType()` and to how plans are deserialized, and per-class constants would spread the same values into several places again. Plain int constants are the smallest step that keeps each comparison as a simple `==` on an int.

Edge cases are about not changing behaviour. Each named value must equal the literal it replaces, or every branch here flips at once. In this file only the literal 50 is in the comparisons, and the else branches keep treating every other type as they do today: the sun flow, or the wind sensor picker in the websocket callback. The dashboard adapter also has a `getType() < 50` range check that is not an equality against one type. Turning that into a comparison with a named constant would hide the intent, so it should stay as it is. The in-code comments still say "Plan type 50" and "Type 50". They stay accurate as long as the constant keeps its value, so I can leave them alone.

Other places need the same treatment so the codebase is consistent. Besides the files above, there are probably more plan-type comparisons elsewhere that still need a look, and a search for `getType() ==` should catch them. Each file that uses the constants needs the defines class reachable, either through its package or an import.

For tests, I'd pin the constant values first: heating is 1, energy 2, wind monitoring 50, sun automation 51. That one check guards every refactored branch. Beyond that, `PlanManager.getPlanTypeString` and `getSunAutomations` can be unit-tested: a type-51 plan is filtered in and other types are left out, and each type maps to its expected string resource. In this fragment, a type-50 plan should still take the device list and the action-selection path, and any other type should take the sun grouping.